On the second advertising screen, tapping the ad image does nothing; only the text element responds. Also, when the screen is closed, its countdown keeps running in the background and can still fire afterwards. The image should respond to taps, and leaving the screen should stop everything.

The activity implements View.OnClickListener and currently registers it only on advertisingsecond_tv1, so advertisingsecond_iv is inert. Users naturally tap the ad picture, so I register the same listener on the image view. That means onClick will now get calls for the image's id too. I still need to check that the onClick switch handles advertisingsecond_iv; otherwise the tap will do nothing. Routing the image through the existing listener keeps all click handling in one place, rather than adding an anonymous listener.

The activity also drives something through a timer and a handler that processes message 1, probably a countdown that eventually navigates on. There is no onDestroy today, so when the user leaves (back press, or by tapping through) the timer keeps scheduling and pending messages still reach the handler. That can start a second navigation from a destroyed activity. I add onDestroy to cancel timer and remove message 1 from handler. I should confirm timer is always initialized before onDestroy can run, or null-guard it. A test should check that tapping the image triggers the click action and that no navigation happens after the activity is destroyed mid-countdown.